The profile notifications screen can't get its dependencies from the user presentation component. The fragment asks that component for its screen presenter, and the embedded notifications list widget needs to be injected with its own presenter and a permission manager. Today the component offers neither. The notifications screen should build and open like the other user screens: the list of the user's biometric operations is fetched from the backend and shown in the widget.

The user presentation component implementation already handles the other user screens. PersonalDataAgreementFragment is one example: it builds its API from the app component's Retrofit and passes it, with the error handler and schedulers, to a provider in UserPresentModule. Nothing covers notifications yet. The component interface is gaining a notificationsPresenter() accessor and an inject(NotificationsWidget) method, so the implementation has to supply both. Otherwise the component no longer compiles and the fragment's createPresenter has nothing to call.

I'll follow the pattern the file already uses. notificationsPresenter() just returns the module's provideNotificationsPresenter(), because that presenter takes no dependencies. For the widget, I create INotificationsApi through userModule.provideNotificationsApi with the app component's Retrofit. Then I pass it, together with getAppInteractor() and getSchedulersProvider(), to provideNotificationsWidgetPresenter and assign the result to widget.presenter. The permission manager comes straight from appComponent.getPermissionManager(). Every value goes through the same checkNotNullFromProvides or checkNotNullFromComponent guards as the neighbouring methods. The widget's Moxy binder probably hands back this injected presenter in providePresenter, so inject must run before the widget attaches its mvpDelegate. The fragment's comment about calling initialize before the first load suggests that order is intended.

Supporting work is needed in other files: the module providers, provideNotificationsApi in UserModule, and the imports. A test should check three things. First, the component returns a NotificationsPresenter. Second, injecting a NotificationsWidget fills in both presenter and permissionManager. Third, the widget's presenter gets the API built from the shared Retrofit.